The clocking screen's handlers still dispatch messages through the free-function form send(view, msg) and read JSON fields through the .string property. Shared helpers now expect the receiver style, view.send(msg) and getString(). The handlers should move to that style, and the screen should be able to wire each of them up from its View with a short call instead of building handler classes by hand.

Today UserClockingEventHandler reacts to a NewEvent whose response is a State.Failure. It sends EventsMsg.ClockingPostNewEventErrorShown with send(view, ...). On a 406 it parses the BadResponse body and reads json["error"].string and json["message"].string, and any parse failure falls back to an empty slug plus R.string.failed_to_send_event. One error branch also re-requests the profile with send(view, UserProfileMsg.GetUserProfile(userId)). The sibling handlers, UserClockingStateHandler and UserClockingRefreshListener, are being moved to view.send(...) in the same pass, so this one should match. I also switch the JSON accessors to getString(), keeping the runCatching fallback exactly as it is, so a malformed 406 body still gives the generic text.

For wiring, I add a View.clockingNewEventListener(userId) that returns the handler typed as (NewEvent?) -> Unit. This matches the userCategoriesListener and refreshListener extensions that sit beside the other handlers. Keeping the class internal and exposing a function type means callers don't depend on the concrete class. Every call site that builds these handlers directly probably needs updating, and the old send(view, ...) helper should be checked for other users before anything else happens to it. Tests should confirm that a failure still sends the ErrorShown message, that a 406 body's error and message are read, and that a non-406 failure gets an empty slug.